The entry map in MaxturePaySDK is a raw HashMap, so every lookup and every iteration over it needs explicit casts to String and MaxturePayInterface. The compiler also raises unchecked warnings. In startPay, each place that posts work to the UI thread first copies the entry, activity, pay info and handler into extra final locals, only so the anonymous Runnable can use them. The wanted outcome is a type-safe map and less noise in the code, with no change in behaviour: the same entry is chosen and called on the UI thread with the same arguments.

Today entryMap is declared as a raw HashMap. Every get on it is cast to MaxturePayInterface. The loops that scan it use a raw Iterator and cast each key to String. That happens in initPay, in the operator-number and checkPayInfo fallbacks of startPay, in the loop that joins the per-channel payable points into a 0/1 string, and in exitApp. Nothing stops a wrong type from being put into the map, and the casts only fail at runtime if that ever happens.

The fix is to state the types the map already holds. Declaring it as HashMap<String, MaxturePayInterface> and using Iterator<String> removes every cast and lets the compiler check inserts in initEntryMap. I still need to look at initEntryMap to confirm it only puts String keys and MaxturePayInterface values. If it puts anything else, the generic declaration will refuse to compile, and that would be a real finding rather than a problem with this cleanup. I keep the key-set iterator loops instead of switching to entrySet or for-each. The task is only about types, and keeping the loop shape makes the edit easy to check.

The second part is the Runnables. Each of the three dispatch paths copies the entry into a final local, named entry, find2 or find3. It does the same for context, payInfo and myHandler, and only then builds the anonymous class. Since Java 8, an anonymous class can capture effectively final locals and parameters directly, so these copies add nothing. I can pass payEntry, or the loop's entry, together with context, payInfo and myHandler straight into startPay inside run(). This only works if the project compiles at Java 8 source level or higher, and I have to confirm that in the build setup. Below that level the code will not compile.

Effective finality is the edge case to check carefully. payEntry is assigned once. Each loop's entry is declared fresh inside the loop body on every pass and never reassigned, so it qualifies. context and payInfo are method parameters. I need to make sure startPay never reassigns them anywhere, including before the dispatch points. myHandler is probably a field, and a field can be read from the inner class anyway. If it turns out to be a local, it also has to be assigned only once. If any of these is reassigned, the compiler will say so, and I would keep a copy just for that variable.

Behaviour should stay the same. The same entry is looked up by the launcher class name, or by operator number, or by checkPayInfo, in the same order. It is still dispatched through runOnUiThread, and the method still returns true right after handing off. The existing comments still hold and I keep them: true means the request was handed off, not that payment finished, and HashMap iteration order decides which entry wins when several share an operator number. No other file needs to change, because entryMap is private.

There is little new logic to test, but a test should pin down the dispatch. With a stub MaxturePayInterface registered under the launcher key, startPay should call that stub's startPay with exactly the activity, pay info and handler that were passed in. The same should hold when the entry is only found through the operator number or through checkPayInfo. exitApp and initPay should reach the entry for the given launcher class. The string built from all channels' payable points should match what it was before this change.